The parse-tree contexts dispatch to inconsistently named listener and visitor callbacks, such as enterIdentifier, visitNameExpr2, and the generic enterContext/visitContext on TokenCallExprContext. This makes tree-walking code hard to write and maintain. Callback names should follow the context classes, and visitors should share one overloaded entry point.

Right now IdentifierContext's enterRule and exitRule check for ParseListener and call enterIdentifier and exitIdentifier. Its accept sends ParseVisitor instances to visitIdentifier. Any other visitor falls back to visitChildren. Most sibling contexts use their own short name. TokenCallExprContext uses the vague enterContext and visitContext, which don't say which node fired. I'll rename the listener callbacks to match the class name, so this one becomes enterIdentifierContext and exitIdentifierContext on a GrammarListener. I won't keep a distinct visitFoo method for every node. Instead, NodeVisitor gets an overloaded visit(this), so overload resolution picks the node type. The fallback to visitChildren for other visitors stays the same.

All the other context classes need the same edit, and the listener and visitor interfaces need to declare the matching methods. Existing listener and visitor implementations must be renamed as well. A test should confirm three things. First, walking a tree fires enterIdentifierContext and exitIdentifierContext. Second, a NodeVisitor reaches the IdentifierContext overload. Third, a plain ParseTreeVisitor still descends into the children.